Other screens and callers need to reach the loading dialog that is currently up, for example to check whether it is still showing or to act on it directly. Today that dialog is held privately inside the loading helper, so nothing outside it can see it. Make the current dialog reachable from outside, while every screen keeps the same show and dismiss behaviour.

The loading helper keeps the single dialog every screen shows in a private static field. showProgress builds a new Dialog and stores it there, then sets the layout, cancelable and touch-outside behaviour and shows it. dismissProgress dismisses it only if it is showing, ignores the IllegalArgumentException raised when the window that showed it is already gone, and then clears the reference. Because the field is private, outside code can only go through showLoading and dismissProgress. It cannot ask whether a dialog is up or touch it directly, and that is what is now needed.

I will make the static field public and rename it to mLoadingProgress, the name the calling code will use. showProgress and dismissProgress will work on the renamed field with the same logic. Returning the dialog from showLoading would not be enough, because callers elsewhere need the current one and not the one they happened to open. Outside code may now find the field null at any time, so it should null-check before using it. Each caller that refers to the field still needs a look. A test should check that the field is set and showing after showLoading, is null after dismissProgress, and that calling dismissProgress twice does not throw.